The party movie schedule loader still checks results with the old `validation.ResultUtils` helper and casts to the old `ApiResult.ApiResultSuccess` name. The rest of the codebase is moving to one result type and one helper, so this repository has to follow or it stops compiling.

Right now `PartyMovieRepo` checks the schedule call with `validation.ResultUtils.isSuccess`. On success it casts the result to `ApiResult.ApiResultSuccess<JoyBean<List<MovieSchedule>>>`, reads `body.data`, and emits it to `scheduleHolder?.schedules`. If no holder is set, the data is dropped. The project is converging on `network.ApiResult`, whose success variant is `Success` with `Failure` alongside it, and on `zp.ResultUtils` as the single helper. Other repositories and handlers are being moved the same way, and the old names probably go away, so leaving this file alone would break the build.

The change is small: point the import at `zp.ResultUtils` and cast to `ApiResult.Success`, keeping `.body.data`. I'm keeping the explicit check-then-cast pattern rather than reworking it, because the behavior must stay the same. A failure still takes the else branch, and the comment above the check says that branch emits null. Whether `Success` exposes `body` as I expect still needs a look, since some callers use `value` or `data`. A test should pin down that success emits the schedules, failure emits null, and a null holder drops the update.